The UI helper class in the ui package has a vague catch-all name, and its methods are named loosely, such as applySwipeColors, getProgressDialog and getDayMonthYearFormatted. Callers cannot tell what it holds. The class and its methods need clearer names, and every fragment that uses them must be updated so the project still builds.

ManageRequestsFragment imports the ui helper UiUtils and calls UiUtils.applySwipeColors(mSwipeRefresh) in onViewCreated. This happens before it attaches the refresh listener. Many other fragments use the same helper for their swipe layouts: the availability, leaves, wall, locations and requests screens, and the Kotlin KtShiftFragment. Some of those screens also use its progress-dialog and date-formatting methods. This is a rename only, so every call site has to move together, or the build breaks.

In this fragment I swap the import for DateViewUtils and call DateViewUtils.setRefreshColors on the same mSwipeRefresh, in the same spot. The colour-setting behaviour should stay the same. The other renames, createProgressDialog and formatDayMonthYear, go into the files that use them. KtUiUtils stays imported in KtShiftFragment, so I leave it alone. There is no logic change to test, so a full compile of the Java and Kotlin sources is the real check. It would still be worth a quick look to confirm the refresh colours still show up on this screen.